When the exercise video dialog restarts playback, it removes its old views and builds new ones, but the new ones never appear. The dialog goes blank, and its speed picker and buttons stop working. After a restart, the dialog should show the video with working controls again.

On this path the dialog removes its old views and inflates a fresh `DialogBinding`. It then sets the URI on the new `CustomVideoView`, attaches `VideoPreparedListener` variant 1 and calls `start()`. But the new `mainView` is never attached to the dialog's root view, so the video plays into a view that is not on screen. The new binding's speed picker and its `button` and `control` buttons are also never set up, so they do nothing.

I could inflate the binding straight into the root instead, but the surrounding code already works with a separate binding. The smallest fix is to put it in the old views' place by hand. I will add `mainView` to `view` as a `ViewGroup`, sized MATCH_PARENT both ways. Then I call `setupVideo()` again, which I expect handles the speed picker. Finally I give both buttons an `ActionClickListener(this, 16)`, as the first setup probably does; I need to check that code to confirm. This must all happen before `start()`, so the controls are live while the video plays. The root being a `ViewGroup` is an assumption worth checking. A test should restart playback and check that the dialog shows the new views, the speed picker is filled in, and both buttons respond.